When several realm sessions are open in one client, they interfere with each other. The event port a slate hands back during connect is shared across every session, so one session connecting can redirect another's event socket. A failed event-port lookup is not caught, and connect carries on as though it worked. Leaving IN_SVC is not reliably noticed, so auto-reconnect may never start. Reconnect attempts also pile up for the life of the session, so later reconnects give up early. Each session should connect, detect dropping out of service, and retry on its own.

Today event_port is declared static on Session, so every Session in the JVM shares one value, and each connect overwrites it with its own slate's answer. With two realms open, the second connect can replace the port the first one is working with. The port is a property of one slate's registration answer, so it belongs on the instance. I make it a plain field. I still need to check any other code that reads it statically, and whether serialization of Session expects it one way or the other. In connect, processEventPort's result is used straight away to build an EventSocketClient, even when it comes back as INVALID_PORT. I want that case to fail the connect the same way other registration failures do: fire a CONNECTING status update with the REGISTRATION_FAILED text, close the session through SessionManager, and return false.

setRealmState compares previous_state == "IN_SVC", which is reference equality. Whether it matches depends on where the string came from, so leaving service can silently skip unexpectedSocketClose. I switch to "IN_SVC".equals(previous_state), which also handles a null previous state. Fixing equality alone would create a new problem. Any state name outside the seven listed leaves realm_state unchanged, and so does setting IN_SVC again. In both cases a working equality check would then disconnect a healthy session. So I also require that the current realm_state is no longer IN_SVC. That goes beyond the comment, which says the IN_SVC check still runs against the old state, and I'll update the comment to say unchanged state produces neither an event nor a disconnect.

AutoReconnector compares against retries, a field of the enclosing Session that nothing in this class resets. Every reconnector started over the session's lifetime therefore draws from one shrinking budget. Resetting it where run starts, next to the refreshed numConnectAttempts preference, gives each reconnect the full count. Doing it there rather than in the constructor also covers a reconnector object being run more than once. The class comment needs rewording to match.

Tests should cover these cases. Two sessions whose slates return different ports each keep their own. An INVALID_PORT answer makes connect return false and closes the session without creating an event socket. IN_SVC followed by a different listed state, built from a non-interned string, triggers unexpectedSocketClose. IN_SVC followed by an unknown name, or by IN_SVC again, does not. A second reconnector run gets numConnectAttempts fresh attempts.